The hand-written GraphQL response adapters no longer match the generated query model classes. GetContentQuery now exposes Color and Sound rather than Color2 and Sound2. Related classes in FindContainingSubcategoryQuery, CategoryFields and ChannelFieldsWithTracks have also been renamed. Until the adapters use the current class names the project does not compile, so the adapters need to be brought back in line with the model.

TypedLinkAdapter is declared as Adapter<GetContentQuery.Color2>. In fromJson it reads __typename by key, rewinds the reader, and parses the color fields with SeriesFieldsAdapter. It then builds Color2 with typename!!, which throws a NullPointerException if __typename was never read. toJson writes __typename first and then the fragment fields. The generated query type now appears to be GetContentQuery.Color, so every reference to Color2 here is stale. That covers the type parameter, the fromJson return type, the constructor call and the toJson value parameter. I will only rename them. Parsing, the rewind and the !! behaviour all stay the same.

MediaTracksAdapter holds its color field typed as Color2 and probably uses this adapter for it, so it has to switch to Color in the same change. The same goes for the Sound2, subcategory Color2, SoundItem, DevCodeItem and ItemUrl adapters. The KDoc in this file still says Color2, and I should update it so it matches the code. A round-trip test should pin down that a Color object containing __typename and the color fields comes back equal after toJson and fromJson. A second test should check that input missing __typename still throws.